The goods detail test checks the name, price, gallery and web description, and it taps the add button. It never checks what the quantity field shows when the screen opens. A wrong starting quantity, such as an empty field or zero, would pass unnoticed even though buying depends on that value. The test should pin the initial quantity to 1.

In GoodsTest the detail screen `d` is checked for the name and price text, the second gallery item's picurl, and the WebView content. The test then clicks `tvAdd` and `btnBuy`, and without a login it expects LoginActivity to start next. Nothing looks at `etNum` before the increment, so the starting quantity is unchecked. If it defaulted to empty, the add click could still look fine in this test.

I'll assert that `text(d, R.id.etNum)` equals "1" right after the content checks and before `tvAdd` is clicked. At that point it captures the untouched default. Placing it after the click would instead test the increment, and that deserves its own check if wanted. The assertion uses the existing `text` helper, like the neighbouring checks, so nothing else in this test needs to change. If the screen doesn't set "1" today, the screen itself probably needs a fix, and that still needs a look.